When an SMS thread PDF cannot be written, for example because the chosen name or location is unusable, the screen still announces success. It posts a notification for a file that does not exist and shows the "created successfully" message. Users should instead see that the file could not be created, get no notification, and stay on the screen so they can try another name. The other PDF screens need the same fix.

Today doInBackground in the SMS PDF task calls writeThreadsOnPdf and only logs a FileNotFoundException or DocumentException. Because of that, onPostExecute always runs as if the write worked. It cancels the progress dialog, calls Commons.sendNotification with the full path from the save dialog, and then carries on with the success path, which probably also finishes the activity. The task never learns whether the write succeeded. I could change the AsyncTask's result type to Boolean, but the class is declared with Void, and the same pattern repeats in the contacts, call logs, images and specifications screens. A plain boolean field on the task disturbs less. It is set only on the line after the write returns, so a write that throws partway leaves it false. onPostExecute then shows "Your file could not be created." and returns before the notification, success toast and sound, so the activity stays open.

The doc comment on sms_thread_doc says the activity finishes after the task. It should now say the activity finishes once the file is written. On a retry the same Document instance gets reused, and whether it can be reopened still needs a look. I'll add a test in SMSTest that selects all threads, triggers create PDF and uses a shared Screens helper. That helper should check that no notification is posted, the failure toast appears and the activity is not finishing.